Ordering a virtual card from its offer page in the card settings does not produce the right card at the server. Tapping the order button on that last page should take the user through the card order screens. The result should be an active virtual card on the user's first account.

Right now the order button in CardSettingsFragment calls viewModel.orderCardAtIndex with the pager's current item. I am replacing that with the same click handling other entry points use: WebViewClickListener built from the fragment with the argument 24, whose onClick gets the button. The exact meaning of 24 needs a look before I rely on it. This way the button probably stops depending on the view model's index lookup. There is a second fault in the navigation delegate. It builds ActionNavigateToCardOrder with cardSubType second and virtualCardFee fourth. Both are String?, so the swap compiles but the two values trade places. I am putting each one at the action parameter of its own name and rewriting the comment to match.

A Robolectric test should pin down the whole flow. It opens the card settings, waits for more than one page, and sets the pager to the last page. It taps cardOrderButton until the screen changes, then goes through CardOrderNameFragment to CardOrderConfirmationFragment. Finally it asserts that the last card in the book is "virtual" and "active" and carries the first account's number.